The playback-source encoding is scattered as bare literals across several presenters and repositories. These include the "{" delimiter used to split the stored selection string, the titles "File", "Saved" and "Favorites", and their ids 0, 1 and 2. The same values are repeated independently in each place, so a change in one spot can silently break the others. Each place should refer to a single shared definition, and behaviour should stay exactly as it is today.

In PlayerOptionsPresenter, the stored clickedDataSource string is split with a StringTokenizer on "{", and at most 51 tokens are read. Every other token (list[i], with i stepping by 2) is then matched against "File", "Saved" and "Favorites", which add 0, 1 and 2 to dataSourceList. Unknown names add nothing. PlayerPresenter and ListOfSoundsPresenter repeat the same delimiter and title-to-id mapping. Repository interprets those ids when it builds the sound list. Nothing ties these copies together, and that is the real hazard: the ids written here must equal the ids Repository switches on.

I'm replacing the literals with named values from the shared utils Constants object, which these modules probably already depend on, since they import helpers like applyTimePattern from it. I'm not inventing a per-class companion object, because that would just move the duplication. The constants need not be compile-time constants (const val); Kotlin accepts any expression as a `when` branch condition. Their values must stay "{", "File"/"Saved"/"Favorites" and 0/1/2. Otherwise strings already saved in preferences would stop parsing. The 51-token cap, the step of 2 and the fallthrough for unknown titles stay untouched. A test should feed "File{1{Favorites{0" and expect [0, 2], and it should check that an unknown title contributes nothing.